When the sync call in the verifier home screen fails at the network level, the progress dialog just closes with no message, so users can't tell the sync failed. They should get a "Something went wrong" toast, as they already do for a non-success reply, and it should match the other home screens.

In syncLocation, the onFailure callback only dismisses progressDialog. The method's doc comment says the dialog closes on both a reply and a failure. A non-success reply already surfaces a toast. A thrown network error, though, is silent, so an offline user sees the dialog vanish and can't tell stale data from a sync that worked. The fix is to show the same "Something went wrong" short toast right after the dismiss, using the existing context. I'll also update the doc comment to say that anything but success shows a toast. The same gap exists in the broker, analyser and the older verifier home activities, so each gets the same treatment to keep them consistent. I'm not adding a separate message for network errors, since users don't need that distinction.

Local data is not touched on failure, so the counts on screen still come from what is stored. A test should bring up the home screen with the server down and wait for a toast to appear. It should then assert that the counts match the ones shown after a successful sync.